The logging helper in the WeChat entry activity is hard to read and maintain. Its capitalized name breaks Java method naming conventions and wrongly says "Service" when it reports to a server. It also builds a request map that nothing uses. Tidy this up without changing what gets logged.

The private helper LogToService is called from onReq with "baseReq" and from onResp with the response's errCode as a string. It begins by building a HashMap with an "action" of "android.get_version_config". From what I can see that map is never read. The method goes on to build a separate JSONObject holding the message under "log", and that object is what gets posted. So the map is dead code, probably left over from copying a version-config request. I'll delete it along with the HashMap import, which has no other use. I'll rename the method to the lowerCamelCase logToServer, since it reports to a server and not an Android Service.

This is a private method, so only the two call sites in this class need updating, and no other file refers to it. The JSON body and the rest of the method stay as they are. The point to check is that the payload still carries the same "log" value for both the request and the response callbacks.